Across our activities, Dagger's `HasAndroidInjector` is imported under a different local alias in each place, such as `InjectorProvider`, `InjectorHolder`, `HasInjector`, or bare letters like `b`. Readers can't tell at a glance which interface an activity implements. Every activity should refer to `HasAndroidInjector` by its real name.

PixTransferActivity imports `dagger.android.HasAndroidInjector as InjectorProvider` and lists `InjectorProvider` among its supertypes, next to the `DispatchingAndroidInjector<Any>` field. The alias changes nothing at runtime, but it hides the fact that this is Dagger's injector contract. The sibling activities use other aliases for the same interface, including single letters such as `b`, so the naming is both inconsistent and opaque. Renaming the alias to one shared name would still leave an indirection in every file. Dropping the `as` clause and using `HasAndroidInjector` directly removes the question altogether.

This is a pure rename. The class still extends `BaseActivity(R.layout.activity_pix_transfer)` and implements `PixTransferView`, and the overridden injector method keeps its signature. In this file I only need to change the import and the supertype list. Across the other activities I'll do the same, and also drop the `AndroidInjection as a` alias where it appears and call `AndroidInjection.inject(this)` directly. A successful compile is the check, since behaviour doesn't change.